The countdown view plays the wrong voice clips when asked to count from anything other than three. Asked for two, it shows 2, 1, go but still says "3" first. Calling start again while a run is going also restarts the sound mid-run. Once a run is stopped with stopAudio, the view never counts down again.

Each run should count from the number asked for, capped at three, with images and voice always in step. Asking again mid-run must not disturb the current run, and a stopped view must be able to start a fresh run.

Today startMyAnimotion() sets payIndex to 0 before it checks isAnimating. So every run starts its sound at the "3" clip whatever countAll is, and a second call during a run rewinds the sound under the running images. count is refilled from countAll only when it is at or below 0. After a stopped run it keeps its half-used value. stopAudio sets isStop but leaves isAnimating true, so the !isAnimating guard blocks every later start, and isStop is never cleared either.

I'll move all the per-run setup inside the !isAnimating branch. There I clear isStop and set count fresh on every run to the smaller of countAll and viewBgs.length, so a request above three starts at the "3" image rather than indexing past the images. I derive payIndex from count as femalimp3s.length - 1 - count, which with the four clips puts count 3 at clip 0 and count 2 at clip 1. The images and sounds then stay in step for any count. This is simpler than keeping the old "refill when exhausted" rule, which only worked for runs that finished. stopAudio should also set isAnimating to false so a new run can begin. The doc comment on countAll needs updating to describe the cap and the offset.

The test helper should take the count. One test should ask for two, ask again 300 ms in, and expect 2, 1, go with the female 2, 1, go clips and a single end. A further request for five should start at the 3 image and bring the clip total to seven. The stop test should also check that a new run after stopAudio reaches "end".